Two problems show up in the video engine wrapper. Joining a channel reports success (0) even when the room is never entered, so callers cannot tell that nothing happened. And when the local view, or a remote user's view, is set up again with a different renderer view, the old renderer is never released. Each re-setup leaks rendering resources. Joining should return a clear error when the room is not entered, and a replaced renderer should be released.

Right now the join path builds a BRTCParams from the app id, channel name, the decimal uid and the token. It calls mBrtcEx.enterRoom only inside a guarded block, but returns 0 whether or not that block ran. The guard is probably the check that the underlying engine exists. The fix is to return 0 only after enterRoom and to return -7 otherwise. In Agora-style APIs, -7 probably means "not initialized", which fits here. I still need to check what callers do with this return value and whether any of them relied on always getting 0.

For local video, setting up a new VideoCanvas simply overwrites mLocalVideoCanvas and calls init on the new view if it is a BRTCSurfaceViewRenderer. The previous renderer stays initialized and is never released. Remote video has the same problem: mRemoteVideoCanvas.put already replaces any earlier canvas for that uid, and the comment says so, but the old renderer is dropped without cleanup. Map.put returns the previous value, so I can release the old renderer right there at no extra cost. This keeps the release next to the replacement, rather than pushing it to leaveChannel or the remote-leave path.

One edge case matters. If the same view is passed again, I must not release it, because init runs on it again straight afterwards. Releasing it would leave the caller's view dead. So the release is guarded by both a view-identity check and the BRTCSurfaceViewRenderer type check. A null local canvas keeps its current handling.

Tests should cover three things. Joining while the block does not run returns -7. Replacing a canvas with a different renderer calls release on the old one exactly once. Reusing the same view never releases it.